The scene animation manager has fallen out of step with the code around it. Its collaborators now expose different entry points: the scene state controller, the card list and touch bar adapters, the main page, the event helper, the floor sizing helper and the stack view's scroll checks. The manager still calls the old ones, so the module does not build. The manager should use the current APIs and keep its open, close, hide and size-reset animations working exactly as before. The panel animations are central to the scene floor, so no behaviour may drift.

The manager reads the active state through `SceneStateController.currentSceneState` in each entry point: `openToHide`, `startOpenAnimation`, `startCloseAnimation`, `closeToHide`, `hideToOpen` and `hideToClose`. It then asks that state for start and end Y values. It gets the scene list from `CardListAdapter.getSceneRv()` and the main list from `SceneServiceLocator.sceneMainPage.getMainRv()`, with one call site going through `sceneMainPage?.`. It resizes the touch bar through `TouchBarAdapter.getBarView()`. It sends finish, click-to-animation and card-number events through `EventHelper`, and it resets floor sizing through `FloorAnimationHelper.initFloorAnimationParams`. In the close check it reads `isAtStart` and `isScrolledToEnd` on the scene list as properties.

Those surfaces have moved in the sibling code. The same rename shows up in other callers. The guide manager now reads the stack from `CardListAdapter.getStackView()` and the main list from `SceneServiceLocator.sceneMainPage.mainRv`. It calls `isAtStart()` as a function. The stack view reads `StatusParams.updateAnimationPlaying` as a property. So the work here is mechanical. Each call moves to its current counterpart: `SceneStateController.getState()`, `CardListAdapter.getStackView()`, `sceneMainPage.mainRv`, `TouchBarAdapter.getTouchBarRoot()`, `EventHelper2`, `FloorSizeHelper.initFloorAnimationParams`, and `isAtStart()` / `isScrolledToEnd()` as calls.

I could keep thin forwarding shims under the old names so this file stays untouched. But the other callers are already moving to the new names, and a second path would invite drift. Swapping the call sites directly keeps one way to reach each collaborator. I will not change any control flow.

There are a few edge cases to watch. In the floor-size reset, the old code used `sceneMainPage?.getMainRv()`, and the new code reaches `sceneMainPage.mainRv` without the safe call. That only compiles if `sceneMainPage` is non-null, so I should confirm its declared type. `mainRv` itself is probably nullable, since the guide manager uses `mainRv?.`. I need to check that `initFloorAnimationParams` and the open-path code still accept a possibly null main list. The null guards on the scene list stay in place. The open and close checks still return false with a log when the list is null. `hideToOpen` still starts at once when the list's grandparent is not a `RecyclerView`. `getStackView()` must return the same list type as before, so that `scrollState`, `parent.parent` and the two scroll checks still resolve. The settling check keeps its shape: a click is ignored only while the list is in `SCROLL_STATE_SETTLING` and is neither at the start nor scrolled to the end.

The gating around events must stay exactly as it is. The touch bar height goes back to `WRAP_CONTENT` only when `cardNumber <= 1`. The card-number event goes out only when `cardNumber <= 1` and `StatusParams.comprehensiveAnimPlaying` is false. `openCloseAnimationPlaying` is cleared, and the finish event fires in both `onAnimationEnd` and `onAnimationCancel`. The click-to-animation event still fires only when the panel is neither hidden nor in horizontal-card scroll. Other files change in the same sweep, and they still need a look to make sure `EventHelper2` exposes the same three senders with the same signatures.

A test should pin down that behaviour, not the names. Opening and closing should drive the Y range that the current state reports. The finish event should carry the right `isOpen` flag on both end and cancel. The card-number event should be suppressed while the comprehensive animation plays. A close click during settling mid-list should return false. A null scene list should make the open and close checks return false. Beyond that, the module building cleanly is the main check.